The child-page callback, the one that pushes or presents a child screen by id, is hard to read. Its constructor parameter is called `kind` but it sets `step`. The accepted value is a bare `obj`, and every branch copies the owner into a throwaway local first. I want clearer names and no redundant locals, with exactly the same navigation behaviour, so the code is easier to review and maintain.

Today the constructor takes `owner` and `kind`, assigns `step = kind`, then switches on `step`. The `accept(Object obj)` method casts `obj` to Integer. In case 0 it calls `pushChild` with RIGHT_TO_LEFT, and in every other case it calls `presentChild` with FROM_BOTTOM. Each branch first copies `this.owner` into a fresh `ActorScope` local, named `forId`, `forId2` and so on. The locals add nothing, and the generic names hide the fact that the argument is a child id.

I'll rename the constructor parameter to `step` and assign it with `this.step = step`. I'll rename the accept argument to `childId` and call `owner.childManager` directly in each branch. I'll keep the switch structure and the identical cases 1, 2 and default as they are, rather than merging them. That keeps the edit purely about naming and avoids any chance of changing which transition a step gets. The Integer cast stays, so a non-Integer argument still throws ClassCastException, as the doc comment says. The sibling callbacks and event classes probably get the same naming cleanup. A test should pin down that step 0 pushes with RIGHT_TO_LEFT and that steps 1, 2 and others present with FROM_BOTTOM, using the given id.